Some branches of ParcelCreator's createFromParcel switch carry redundant temporaries. Case 6 keeps both read and text for one string, and the StringField case stores its result before returning it. This should be cleaned up so the branches are easier to read, with parcel handling left exactly as it is.

In case 6 the code reads the string into read, copies it into text, and then tests read against null to replace a missing value with "" before the lookup. The two names always hold the same value until that replacement, so the test can be made on text directly and the extra local can go. That keeps the existing behaviour, including the comment's point that only this branch turns a null read into an empty string while branches 4, 8, 10 and 12 pass the value through. Near the end of the switch, the StringField branch assigns result and then returns it. Returning new StringField(text) directly after ParcelReader.ensureAtEnd reads the same and keeps the note that text is null when id 2 is absent. StringHolder.hashCode has a similar copy of this.value into a local that can be folded in the same way.

None of this should change behaviour, so I am not adding new logic. A test should still check that case 6 with a null string produces the same object as with "". It should also check that the StringField branch gives a null text when id 2 is missing. StringHolder's hashCode should stay equal to Arrays.hashCode over its value.